The sleep-timer test checks that the selected drawer screen survives recreation, but it leans on recreating the whole activity, so it does not pin down that the selected index alone is enough to bring a fresh MainActivity back to that screen. The test should show exactly that.

Right now the test opens the favourites entry while the list is empty and sees the toast. It checks that the sleep timer screen, at index 2, stays on screen. Then it calls recreate() on the first controller and expects screen()[1] to still be 2. That recreation hands the new activity everything the old one saved, fragment manager state included. So a pass does not prove that MainActivity restores its screen from the "selected_index" entry. The fragment state could be the real reason the screen comes back.

Instead, I will save the first controller's instance state, copy only the "selected_index" int into a fresh Bundle, and build a new MainActivity through Robolectric with setup(state). The assertion stays 2 at screen()[1]. I will add the new controller to controllers, which probably lets the existing teardown handle it like the others. This needs an android.os.Bundle import.